The view binding classes, ActivityVmaBinding among them, point at an unclear interface `x3.a_2` and an unclear helper `x3.b_2.a`, and they read ids from `R.id_2`. These names tell nothing to a reader and do not match the standard AndroidX view binding API or the normal `R.id` resource class. The bindings should use the standard view binding contract and the standard id lookup.

Right now ActivityVmaBinding implements `a_2` and resolves its three children through `b_2.a(rootView, id)`. The children are the button `vma_activity_button`, the list `vma_activity_list` and the top text `vma_activity_top`. Each one is keyed by an id from `R.id_2`. Each result is cast to ImageView, RecyclerView or TextView. If any result is null, the code breaks out of the `missingId` block. I read `a_2` as the binding interface and `b_2.a` as the child lookup. I plan to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`. That is what the AndroidX view binding API calls them. Callers that depend on that contract can then rely on a known type.

I am keeping the `missingId` labelled-block structure. The null checks stay, and so do the casts, so a missing id still breaks out of the block. The same rename is needed in the sibling bindings: FragmentPlaylistPageBinding, EpisodePageFragmentBinding, DialogListFragmentBinding and probably others. The `x3` classes and `R.id_2` still need a look to see whether anything else uses them. I also need to confirm that `R.id` defines every id referenced here. A test should inflate activity_vma and check that `bind` fills in all three fields. It should also check that `bind` fails when one of those ids is missing from the layout.